The market list code still imports MqttSubscription, MqttTopic, CollectionUtils and NetworkLogger from networkapi packages that the library no longer uses for them. It needs to point at their current locations so the module compiles against the reorganised networkapi again.

This file imports MqttSubscription and MqttTopic from com.talvidor.networkapi.mqttpush.subscription, and CollectionUtils and NetworkLogger from com.talvidor.networkapi.utils. Across the codebase the MQTT value types are being moved into mqttpush.model. Other callers currently import them from subscription, subscribe or bean, which suggests several older package names grew up over time. The utility and logging classes are moving from utils to logging. Once those old packages are gone, this file no longer compiles. MqttMessageListener stays in mqttpush.listener, so that import does not change.

The fix is only the four import paths. I am not adding typealiases or re-exporting from the old packages, because the aim is a single canonical location. I still need to confirm that NetworkLogger actually exists under logging. The other callers show Logger, Logger2 and TraceLogger there but not NetworkLogger. Other modules need the same edits. There is no behaviour to test, so a clean build of the module is enough.